Tapping the enlarge button on the subway map preview can ask the map view for a scale above its allowed maximum. Repeated taps should stop at the view's maximum zoom. This keeps the map within the range the view expects, without relying on the view to tolerate out-of-range values.

Right now onClick in MapEnlargeClickListener adds activity.initialScale to the PhotoView's current scale and passes the result straight to setScale. The class comment assumes the view keeps the zoom within its range on its own. That assumption doesn't hold, or at least isn't something I want to depend on. Near the top of the range, one more tap produces a value above getMaximumScale, and the view may reject it, log it or misbehave instead of settling at the maximum.

I'll cap the target with Math.min against photoView.getMaximumScale(). Then a tap near the limit lands exactly on the maximum, and a tap already at the maximum sets the same value again, which should be harmless. I'll also update the comment to describe the cap. The matching zoom-out listener probably needs the same treatment against the minimum scale, so I'll check it.

A test should confirm three things. Tapping from just below the maximum ends exactly at the maximum. Tapping at the maximum leaves the scale unchanged. Normal taps still step up by initialScale.